The web view's Facebook sign-in still writes its cookies through the older cookie store helper while related code is being moved onto current classes. The sign-in flow should use the current cookie helper and keep storing cookies with the user id after a successful sign-in.

Right now, when the Facebook sign-in call returns ApiResult.Success, WebViewViewModel calls CookieStore(context).writeCookiesWithUserId(). It does this before looking at the returned status, so cookies are stored on both the status-2 path, which hands the web view a URL to load, and the normal path. The work around this file is moving imports to current locations: ApiResult, and VersionFragment in its new package. I want the cookie write to go through CookieStore2 as well.

I could alias the import, the way another file renames ApiResult to ApiResponse. But that would hide which helper is really in use, so I'll name CookieStore2 directly. I still need to check that it takes a context and exposes writeCookiesWithUserId with the same meaning. The call has to stay ahead of the status check, as the comment says. A test should pin down two things. On success, cookies with the user id are written for both the status-2 and normal outcomes. On a failed result, nothing is written.